The view-holder base class exposes its layout and string helpers as `inflate2` and `getString2`. The trailing "2" tells readers nothing, and it makes every list-item holder look as though it is calling some special variant. Maintainers want these helpers to read like the standard Android calls they mirror, `inflate(layoutRes)` and `getString(res)`. Every item holder should use the clearer names, with no change in behaviour. This matters because these helpers are called all over the list UI code, and the odd names confuse new contributors.

`BaseViewHolder` has `inflate2(int)`, which inflates the layout with a null parent and sets it as the root view. It also has a protected `getString2(int)`, which just returns `context.getString(res)`. Holders such as this trade-history item view, the rate item, rate history, position, trading and account-history holders call these helpers in their constructors and binding code. The helpers work fine, but the "2" suffix carries no meaning. The fix is simply to rename them to `inflate` and `getString` in the base class and to update every caller. I am not adding aliases or keeping the old names deprecated. These are internal helpers of our own holders, and one clean rename keeps the old names from lingering.

Before renaming, I need to check for collisions. `BaseViewHolder` is a plain class, not a `View` or `Context`, so a protected `getString(int)` probably does not shadow anything inherited. I still need to check that no subclass or `ItemViewHolder` already defines a `getString` or `inflate` with a clashing signature. Some holders also call `getResources().getString(...)` directly, for example the optype text here. That call is unaffected and can stay as it is. The inline comment in `findViewById` mentions `inflate2()`, so it should name `inflate()` after the rename.

Every file that calls the old names has to change together, or the build breaks. That includes holders beyond the ones I have open, so I will search the whole project for `inflate2` and `getString2` until nothing remains. Behaviour should be identical. A reasonable check is that the project compiles and that the list rows still inflate their layouts and show the same localized labels, such as the trade-history type texts and end-time suffix.